The tensuraextras mod fails to load because its main class constructor expects the mod event bus to be passed in as an argument. The Forge loader this mod targets constructs mod classes without arguments. The mod needs to construct and register its content and common config at startup.

Right now `ExampleMod` has only a constructor that takes an `IEventBus`. That style of constructor injection is probably something other loaders support, but this mod is built on `net.minecraftforge` classes. If the loader looks for a no-argument constructor, it cannot build the mod, so `ExampleModRegistry.register` and the COMMON config registration never run. I'll switch to a no-argument constructor that fetches the bus itself through `FMLJavaModLoadingContext.get().getModEventBus()`. Everything else inside the constructor stays the same. I'm keeping `ModLoadingContext.get().registerConfig` for the config. I won't keep both constructors, because an ambiguous pair could confuse the loader.

Other files probably still assume the injected-bus style, such as the build's loader dependency, the mods metadata, or any event subscribers. Those still need a look. The test that matters is launching the game with the mod and confirming it constructs, its registry entries appear, and the common config file is generated.